The fixed deposit result screen is typed against a generic tab-pager binding that other screens share, so changing one layout can break the others. This screen should have its own binding type with the same tab layout, spacer and view pager fields, so that it can change on its own.

Right now Finance_Calculator_FixedDepositeResultActivity declares its public binding field as TabPagerBinding and imports that generic type. The screen only needs a tab layout, a view pager and the spacer view. A binding class dedicated to this activity's layout, FinanceCalculatorFixedDepositeResultBinding, exposes exactly those three final fields. Its Impl subclass maps R.id.tool to pagerSpacer and has a LinearLayout root. I could keep the generic type and give it more fields, but it would still tie every screen that uses it to one layout. A per-screen type, like FinanceCalculatorAdvanceEmiresultBinding for the EMI result screen, keeps the screens apart.

The field type and import change here, and the field names stay the same. Code that uses binding.tabLayout or binding.viewPager with EmiTabPagerAdapterFive should therefore compile unchanged. Still, I need to check where the binding gets inflated and assigned, and make sure that code produces the new type. A test should inflate the screen and check that all three fields are non-null and that the tabs and pager are wired up.